In the sale order list, rows show stale state after scrolling. A row can keep another order's hidden delete icon, leftover button text or appeal label, or a leftover click handler. The evaluate screen can also open with the wrong order's id. Each row should show only its own order's state and actions.

This adapter recycles view holders, and setStatus only changes what certain branches touch. It sets btn_service to GONE at the start, but it never resets iv_del to visible or clears the item_button click listener. So a holder that once hid the delete icon, or got an item_button handler, carries that into the next order it shows. The same happens in the else branch that wires item_commit: item_commit and tv_shensu keep whatever text an earlier branch gave them. The evaluate click also reads listBean.getId(), while the same intent uses item.getSaleListBean() for "map". Probably listBean is not the bound item's bean, so the id and map can point to different orders.

I want each setStatus call to begin from a known state. I will make iv_del visible, clear the item_button listener, and set item_commit to "提交" and tv_shensu to empty in that branch. I will also take the id from item.getSaleListBean(). I choose resetting at the top over adding else clauses to every status branch, since that is easier to keep correct. I still need to check the other branches that set text or listeners. A test should bind one order that hides iv_del and then another that doesn't on the same holder, and confirm the evaluate intent's id matches its map.